The suspension frame for GovbrUploadViewModel.handleIncoming, and its sibling frames, extend a base type with the unclear name pe.c_2. They should rest on the standard Kotlin coroutine continuation base instead, so the frames are readable and build against the real runtime.

ProfileContinuation keeps profile, first, second, result and state across suspensions of handleIncoming. It extends pe.c_2, and its constructor takes a pe.c_2 that it hands to super. That name says nothing about its role. Every frame in this package follows the same pattern, so I am changing them together rather than touching only this one. I am pointing the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep a local alias, but that would only keep the unclear name in use. Fields, the owner assignment and the super(continuation) call all stay as they are.

One edge case: StepsContinuation takes a plain kotlin.coroutines.Continuation, while the owner-bearing frames take ContinuationImpl. That wider type works as a super argument, but every call site in GovbrUploadViewModel still needs a look to make sure it passes a compatible value. Any other references to pe.c_2 or ne.c_2 also need checking. A test should drive handleIncoming through a suspension and assert that it resumes with profile, first and second intact.